The Course bean types several server fields as plain strings or untyped lists, but the server sends objects. These are recommend_video (id, title, cover), teacher, and the entries of videoDownloads. As a result, the player cannot show the single recommended video after playback, and download URLs and the teacher id cannot be read in a typed way. These fields should be properly typed.

Today Course declares recommend_video and teacher as String and videoDownloads as List<Object>. The server's JSON carries objects in those places, so the parser either fails on them or hands callers untyped maps. The player's end screen wants to show one recommended video through RecomendVideoView/VideoPlayView.setRecommendVideo(videoId, title, coverUrl). That method needs an id, a title and a cover URL, which a String cannot supply. I'm adding small nested classes: RecommendVideo reuses the existing Video_coverBean for its cover, VideoDownload exposes url with a getUrl() accessor, and Teacher holds teacher_id.

The anchors field refers to CourseChapter. I'm fully qualifying it as the player-package CourseChapter so it can't resolve to a different class with the same name. Callers that used these fields as strings probably need updating, and that needs a look. A null recommend_video or video_cover has to be handled by callers: setRecommendVideo accepts a null cover, and a negative id clears the list. A test should parse a course JSON containing these objects and check the typed values.